The test suite only covers screens loading while the server answers. Nothing checks how the course list, boutique and course-detail screens behave when the server is unreachable. I want a way to open a screen offline, let its requests fail, and then assert recovery, such as a toast or rows reappearing after a pull-down.

The shared test base, AppTest, can already let the main looper idle, finish pending requests and wait on a condition, but every test talks to a reachable server. The screens build their request URLs from the static HttpStaticUtils.HTPP field, so the simplest way to make them fail for real is to point that field at a local port where nothing listens. I get such a port by opening a ServerSocket on port 0, reading its port and closing it. That makes connections fail quickly instead of hanging, and I don't have to mock HttpUtils.

The helper takes a Callable that opens the screen and calls finishRequests so the failures land before the address comes back. It restores the address in a finally block, so a thrown exception can't leave later tests pointed at the dead port. A test should check for the "网络异常" toast where the screen shows one. It should then pull down on the refresh layout and wait for the rows to reload, which shows the screen recovers once the server is reachable again.